Several detail fragments (shangpinDetail2Fragment among them) compare section view types against bare numbers 1001, 1002 and 1003 when computing scroll boundaries for tab highlighting. These magic numbers are easy to get out of sync with the adapter. The comparisons should refer to the adapter's named view types instead.

In setOnItemHeightListener, the listener gets a height and a type. The code fills item1 from the goods section (height plus mRecyclerFactor), then item2 from the shop section, then item3 from the content section with the screen width and 2000 subtracted. The section is picked by literal integers. If DetailsAdapter ever renumbers its view types, these branches stop matching without any error, and the tab boundaries stay at 0. The same literals are repeated in shangpinDetailFragment, jdashikeDetailoldFragment and shopDetailFragment, so I change all of them together.

I'll point the comparisons at DetailsAdapter.TYPE_GOODS, TYPE_SHOP and TYPE_CONTENT, not copy the numbers into local constants. That keeps one source of truth. I still need to check that those constants exist on DetailsAdapter and hold 1001, 1002 and 1003. Otherwise behaviour shifts. The arithmetic and the ordering assumption stay unchanged. A test should feed each type and check that item1, item2 and item3 come out as before.